The header view at the top of the news detail screen (title, topic chips, source and channel links, editor entry, AI summary) no longer builds against the current common and service interfaces. Several calls it makes point at names, signatures or return types that have since changed. Its direct import of the editor list screen also ties the detail code to the editor package at compile time. I want this view brought back in line so the detail screen compiles and behaves as before. Tapping the channel, media, topic, login and editor entries should still open the same destinations, and missing services should not crash it.

Right now `NewsDetailInfoView` calls shared APIs by names and shapes that have moved on. It reads `NewsType.VOTE.value` to decide whether to show `tvTitle`. It parses topic chips with `GsonUtils.fromLocalJson`. It calls `.openMediaHome` and `.openXinHuNanHaoHome` straight on the result of `VocServiceLoader.load`. The second-channel entry goes through `SPIInstance.newsService.openNewsDetail`. Login goes through `SPIInstance.loginService.startLogin`. The topic entry goes through `openNewsTopic`. The event is logged with a one-argument `Monitor.onEvent`. The editor entry builds its intent from `EditorListActivity::class.java`. Each of these has to be checked against what the common layer exposes today.

The cause is drift in those shared interfaces, not a logic bug in the view. The activity in the same module now declares `loginService` as a nullable `ILoginService?` from `VocServiceLoader.load`. That tells me the loader's result has to be treated as possibly null here too. So the media and Xinhunan-hao calls become safe calls: if no implementation is registered, the tap does nothing instead of throwing. For login I won't keep using the `SPIInstance.loginService` accessor. I'll load `ILoginService` the same way the activity does and call `gotoLogin(context)` on it, again with a safe call. That means importing `ILoginService` in place of the editor import.

For the channel jump, the matching method is `startColumnListActivity`. It has the same eight-slot shape, but I'll pass `channelId` before `channelName`, which is probably what its signature expects. If I keep the old order, the column screen would get the name as its id, and that would only show up at runtime. So it is the detail I most need to confirm against the interface declaration. The special case for `xhn_2736` through `openNewsWithSource` stays as it is. `Monitor.onEvent` gets an explicit `null` for its extra-parameters argument. The topic navigation goes through `openZhuanti(topic.id, topic.name)`, and the `is_topic == 1` and non-null `topic` guards stay. The vote check switches to `NewsType.VOTE.type.toInt()`, and `GsonUtils.fromJson` replaces `fromLocalJson` with the same `TypeToken<List<Huati?>?>`.

The editor entry is the one place where I'm picking an approach instead of just following a rename. I could route it through a service interface, but nothing in this view suggests one exists for the editor list. So I'll build the intent with `setClassName(context, "cn.com.elrotor.mobile.xhnnews.editor.EditorListActivity")`. That removes the compile-time dependency on the editor package while opening the same activity. The cost is that a rename of that class would no longer fail the build. It would fail when the user taps the entry, so the string has to stay exactly the fully qualified name of the declared activity.

A few edge cases are worth keeping in mind. A missing service implementation now means a silent no-op on tap instead of a crash. That is acceptable, but a tester may read it as "nothing happens." Topic JSON that is empty or exactly "[]" is still skipped by the existing check before parsing. The vote comparison relies on `type` holding the same numeric string that `value` did. If the two fields differ, vote items would start showing the title, so I need to check the enum. The `NewsDetailActivity` and other callers are being adjusted alongside this view, and the rest of the module should be compiled together to catch any further drift.

For testing, I want to confirm four things. The title shows for non-vote news and is hidden for vote news. A tap on the second channel opens the column list with the correct id and name, not swapped. The logged-out tap on the reload prompt reaches the login screen. The editor entry resolves to the real activity, so a check that the class name resolves would catch a typo early.